The "Mine" screen's menu code identifies menu types by bare integers (8, 4, 6), so readers cannot tell which menu is meant and the values can drift from the project's route definitions. The same menus should be identified by their named view types, with no change in behaviour.

In MineMenuAdapter, a tip shown on a row turns red when the model's type is 8 or 4, and otherwise takes the other colour. Nothing says what 8 and 4 stand for. MineFragment's clickMenu has the same problem: its switch uses case 6 to route with the menu's mobile number instead of the title. The project already has named constants in ViewRouteUtil.ViewType. Judging by meaning, 8 is TYPE_MY_MSG, 4 is TYPE_SHARE and 6 is TYPE_CUSTOMER_SERVICE, but I need to check that those constants really hold those values before I swap them in.

I'll reference the existing ViewType constants rather than add local constants in each class. That keeps one source of truth shared with the routing code. The switch case needs compile-time constants, so the fields must be static final ints. A test should pin down that rows of type 8 and 4 still show the tipRed colour, other types do not, and type 6 still routes with the mobile number.